The chat-selection and text-change callbacks are typed with an unclear one-argument interface, `wt0`, whose only method is `d`. That makes every caller wrap or cast lambdas by hand. These callbacks should accept ordinary Kotlin function values, so the router, overview, conversation and text-field code read naturally and interoperate.

Today `KiriRoot` builds `onSelect` by wrapping a lambda in `wt0 { chatId -> ... }`. `Router`, `pf1.d`, `Uebersicht`, `ConversationContent` and `ft1.a` all take `wt0`, and `ConversationContent` and `ft1.a` call it through `.d(it)`. The text-change class `lw` implements `wt0` by overriding `d`. On the Java side, `ContentLambda` casts its callback argument to `wt0` and stores it. `wt0` is only a one-argument function under an unclear name. I want the plain function type `(Any?) -> Any?` everywhere instead, which on the JVM is `Function1`.

The edits are mechanical but have to land together. In this file the `wt0 { ... }` wrapper becomes a bare lambda with an explicit `chatId: Any?` parameter, and `Router` takes `(Any?) -> Any?`. In the other files, `.d(it)` calls become `.invoke(it)`. `lw` implements the function type by overriding `invoke`. `ContentLambda` imports `Function1` and changes both its casts and its constructor to use it. The lambda still returns `Unit` and still casts `chatId` to `Long`, so behaviour is unchanged. A test should check that selecting a chat still stores its id in `anhangFuer` and launches the file picker, and that typing into the name field still updates its state.